Some code in the player settings screen carries needless clutter. One cast is redundant, since findPreference already returns a Preference. Two local variables exist only to attach a listener once. Behavior should stay exactly the same, but the code should read more cleanly, in line with similar tidying elsewhere in the app.

In the single-pane branch of Settings, I fetch "player_explain" with an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing and only draws lint warnings. Further down, in the branch where the player is changeable, I look up "exo_player" and "media_player" into pref1 and pref2. Their only use is to attach changeListener, so the locals add noise. I'm making the same kind of cleanup in Starter and Player, where single-use locals and a redundant ImageButton cast are being inlined.

I'm keeping the explicit CheckBoxPreference casts on exoPref and mediaPref. Those are real downcasts that setChecked relies on. I could reuse exoPref for the listener, but calling findPreference directly keeps this as a plain inline. Behavior is unchanged: the same keys are looked up and the same listener is attached. There is nothing new to test beyond the settings screen still opening and toggling the player choice as before.